When an order is settled against a user's account balance, the consumption transaction created for it carries no explicit state. Settlement is followed by a rebalance, and the rebalance has to pick up these transactions and take their amounts off the balance. Today it has no dependable way to recognise them, so settled orders may not reduce the balance correctly. New consumption transactions should be marked as not yet cleared.

In SettleOrdersUponBalance, when the payment account's balance is at least the order's gross price (compareTo returns more than -1), the order is switched to "processable". A PaymentTransactionDTO built from the account name, the order record and an empty string is then added to consumptionTransactions. That transaction is never given a PaymentTransactionStateDTO. Whatever the constructor defaults to, probably null or some neutral state, becomes the transaction's state. The rebalance that runs after settlement decides what to subtract from the balance, and probably does so by transaction state. Without a marker, the consumption can be missed or handled inconsistently.

I'll keep the transaction in a local variable, set its state to "uncleared" before adding it, and add a short comment saying that the rebalance clears it. I prefer this to a new constructor overload because it keeps the DTO's constructors unchanged. The "simple sync" branch for orders that are already processable creates no transaction and needs no change. I still need to confirm that "uncleared" matches a state the persistence layer knows and that the rebalance filters on. A test should settle an order with enough balance and assert that the resulting transaction is uncleared. It should also check that an order whose price exceeds the balance creates no transaction.